Across the UI code, composable lambdas are converted between their composable function types and raw Function3 forms with scattered inline `as` casts. Each needs an unchecked-cast suppression or adds a warning, and each quietly assumes that the compiler represents a composable lambda as a Function3 taking the scope, a Composer and an Int. That assumption is spread over dozens of call sites in many files. I want all of these conversions to go through one shared, named helper, so the assumption lives in a single place and behaviour stays exactly the same.

Today classes such as `BottomSheetKt$BottomSheet$1`, `HeaderKt$ExpandButton$1`, `HeaderKt$LinkButton$1` and `InfoHeaderScaffoldKt$InfoHeaderScaffold$2` each hold a `body` lambda. Their `invoke(scope, composer, changed)` casts that body to `Function3<Scope, Composer, Int, Unit>` with `as` and calls it. In the other direction, raw `Function3<*, *, *, *>` parameters are cast back into `@Composable ColumnScope.() -> Unit` or `BoxScope.() -> Unit` before being handed to helpers like `bottomSheetContent` and `infoHeaderScaffoldContent`. Some of these sites carry `@Suppress("UNCHECKED_CAST")` and some do not. Every one of them encodes the same belief about how composable lambdas look at runtime.

I want a single generic function, `support.ComposeLambdas.cast<T>(value)`, and every one of these casts rewritten as a call to it with the target type given as the type argument. I considered wrapping only the invoke-side pattern in a helper that calls the body directly. I am not doing that because the parameter-side casts, including nullable ones like `(@Composable RowScope.() -> Unit)?` and `Function3<*, *, *, *>?`, need the same treatment. A plain cast that keeps the caller's target type covers both directions and the nullable cases. The helper has to pass null through when the target type is nullable. It probably needs to be an inline reified function, or an unchecked cast internally, so that it adds no runtime check that differs from the current `as`.

The same rewrite applies in the collapsing toolbar, extra amortization, add recipient, welcome, Caldevan list, details, signing complete and saved recipient files, plus others. The existing `@Suppress` annotations can stay for now, though they probably become redundant once the helper carries the suppression itself.

A test should check that a composable lambda cast to Function3 and invoked still renders the same content. It should also check that a null `actions` or `content` passes through the nullable cast unchanged.